The generated EJB object class for the stateless customer service names the parameter of getCustomerSSN "arg0", and the bean interface uses other opaque names like "paramString". Readers, stack traces and IDE hints can't tell what the argument means. The code should use meaningful parameter names.

In statelessSession_7d1sb6_EOImpl, getCustomerSSN takes a String called arg0. It passes that value in two places: the Object array given to the EJBContextHandler when preInvoke has to be retried after NeedRealContextHandlerError, and the delegated call bean.getCustomerSSN on the wrapped bean. The value is a customer identifier. The CustomerNotFoundException in the throws clause suggests this, so I'm renaming it to customerId everywhere in the method. I'm also changing the matching abstract method in statelessSession_7d1sb6_Intf, and giving setSessionContext's parameter the name ctx there, so the names match across the pair.

This is a pure rename. Java ignores parameter names in signatures, so callers, CustomerService implementers and binary compatibility are unaffected. The risk is missing one use of the name, which the compiler would catch as an unresolved arg0. No new test is needed. Existing tests of getCustomerSSN should still pass the id through to the bean unchanged and still propagate CustomerNotFoundException.